The chat list screen still sends "clear history" and "delete private conversation" through the old ConversationManager singleton, while the rest of the data layer has moved to the repository in the app.database package. Both actions should go through that repository, so this screen no longer depends on ConversationManager and behaves the same as the rest of the app.

At present, when the user clears a chat's history from the list, the fragment calls ConversationManager.getInstance().clearHistory(id, currentType) and launches the result with launchWithLifecycle, passing empty callbacks. When a PV chat is deleted in onDeleteConfirmed, it calls ConversationManager.getInstance().deleteConversation(id). The goal is to route both through app.database.ChatRepository.getInstance(), which probably offers clearHistory and deleteConversation with compatible signatures. The clearHistory result must still support launchWithLifecycle, and that needs checking. Once both calls move, the ConversationManager import has no other use in this file and can go.

There is a catch. The file already refers to a different ChatRepository by its simple name, in ChatRepository.syncGroupInfo for groups. I can't import the app.database class under the same simple name without a clash, so I'll fully qualify it at these two call sites and leave the existing reference alone.

The PrivateMessage_Activity.clearHistory early-return path stays as it is. A test should confirm that clearing history and deleting a PV chat still remove the data and update the list.